The format comment for type 1007 BoxLayout calls its second and third bytes "cross alignment" and "main alignment". Elsewhere they are treated as a horizontal alignment followed by a vertical alignment. Anyone writing or reading layout data from that comment can swap or misread the two fields, so the comment needs to name them correctly.

The header comment lists the byte layout of each serialized component. For 1007 BoxLayout it gives u1 orientation, then u1 cross alignment and u1 main alignment, followed by s2 padding, u1 distribution, s2 gap and the rest. The BoxLayoutTest helper that builds a BoxLayout from bytes is being updated to take horizontalAlign and verticalAlign in those two positions. So the second byte is horizontal alignment and the third is vertical alignment. The cross/main names imply the meaning depends on orientation, which probably is not how the fields are stored.

I only rename the two fields in the comment and keep their u1 widths and order, because those already match what the test helper writes. The LinearLayout entry stays "booleans scale x, scale y", which now matches its renamed scaleX and scaleY fields. Nothing changes at runtime. I still need to check BoxLayout's own load and save to confirm they read and write the bytes in this order.